Recommended-story clicks are dispatched through a generic thunk that assumes the recommend fragment's presenter implements sq.AdvertisementView, and it throws if it doesn't. Advertisement handling is moving to a separate presenter and callback type, so this dispatch path should go away. No remaining thunk should depend on that cast.

In ThunkLambda.invoke, tag 1 casts `first` to RecommendStoryFragment and `second` to Story. It reads the static RecommendStoryFragment.zero without using it, then casts the fragment's presenter to sq.AdvertisementView and calls showStory. The comment on it admits the cast throws if the presenter doesn't implement that interface. Advertisement state now lives in recommend.AdvertisementPresenter, whose view is a recommend.AdvertisementCallback. So this branch is probably stale and unsafe. A stale branch is a crash waiting for the first call that uses it.

I could guard the cast with an instanceof check. But that keeps a path whose only job depends on the old view contract, so I'll remove the case entirely. The other dispatchers are already dropping their dead cases the same way. I still need to search for every place that builds ThunkLambda with tag 1 and remove or reroute it, and check what the default branch does if tag 1 is ever passed. A test should confirm that tag 2 still calls loadTwitterShare with the string argument, and that nothing constructs tag 1 any more.